The app's user-side backend interface currently covers only login, the current user and the version check. Several screens now need more: paged resource lists (video and food), sending a phone verification code, binding a phone, deleting the account, logging out, sending feedback, listing the membership goods, and creating an unpaid membership order. Without these calls the screens cannot reach the backend. Each call should take the same envelope and bodies the backend expects, and the calls should be exposed to screens in the same lifecycle-aware way the existing ones are.

The Retrofit interface declares a handful of calls. Each returns an `Observable` of `BaseBean<T>`, and request bodies are passed as `Map<String, Object>` with `@Body`, as `checkVersion` does. `getUserInfo` is a plain `@GET` on "user/me/". The repository wraps each call with `request(owner, …)` so that the screen receives the envelope's result. What is missing is simply the endpoints. I am adding them to this same interface rather than starting a second one, because they share the base URL and the token header, and `UserRepository` already holds this `api`.

Each endpoint follows the backend's shape. All bodies stay `Map` to match the existing convention. Typed body classes such as the reduce-weight `GetResBean` exist on the app side, but they probably get turned into the map before they reach here. The phone for the verification code is a `@Path` segment in "user/{phone}". Binding a phone uses `@PUT` on "user/phone/account/". Logout is a `@GET`. The trailing slashes on "user/phone/account/", "feedback/" and "order/" have to be kept exactly, because "user/me/" already shows the backend cares about them.

For calls with no result I type the envelope as `BaseBean<Object>`. The result is probably null, and RxJava cannot emit null, so the repository uses `requestDone` to emit `BaseRepository#NO_RESULT` for those. `res-ext/list` returns a `PageBean<ResExtBean>`, and the repository maps it to `page.list`, which the paged list view wants as a List. `member-level/list` returns a bare `List<GoodsBean>`. I still need to check that `PageBean`, `ResExtBean`, `GoodsBean` and `OrderBean` deserialize the backend's field names.

A test against a mock server should check each call's HTTP method, path and body. It should also check that a null-result envelope completes with the placeholder instead of failing, and that a refused envelope still arrives as an ApiException.